When the Antimatter Collider's combo reaches its cap of 15, every further hit on the same target damages the wielder. That cap value is a multiple of 3, so the penalty fires on every hit instead of only when a new multiple of 3 is reached. Self-damage should trigger only at the 3rd, 6th, 9th, 12th and 15th stack, once each.

Right now a hit on the same target increments `combo` and then clamps it to 15. The damage is scaled by `inc`, and the attacker takes 1.0 damage from `DamageSource.field_76377_j` whenever `combo % 3 == 0`. Once the cap is reached, the increment and clamp leave `combo` at 15 on every later hit. Since 15 % 3 is 0, the self-damage repeats forever while the player keeps hitting the same target. The intent, per the comment, is a penalty on reaching each multiple of 3, not one on every hit at that stack.

I'll save the value of `combo` before incrementing into `prevCombo`. Then self-damage only fires if the value actually changed after the clamp. The target-change reset happens before I capture it, so switching targets still starts fresh at 0 → 1.

A test should check three things. Hits 3, 6, 9, 12 and 15 on one target each cause self-damage once. The 16th and later hits do not. Switching targets resets the sequence.